The video call screen's data binding cannot register its views. The static table that maps each view ID to a slot in the bindings array points at ID constants under a nested resource class called ViewIds. The generated resource class for the project does not provide that. The same bad reference turns up in several other binding classes across the app. Each of those classes should point at the view ID constants that actually exist. This lets the project compile again and lets each screen find its views at the slots its layout expects.

In FragmentVideoCallBindingImpl, the static initializer fills sViewsWithIds by pairing thirteen view IDs with slots 1 through 13. Slot 0 is left for the root ConstraintLayout. The IDs include largeVideoView, topbar_close_btn, the avatar and name views, the small video container and view, the tips text, the audio, video and camera toggles, hang-up, and the connect button with its text. Every one of them is read from R.ViewIds. That nested class is not where the build puts view identifiers, so this initializer cannot resolve the constants.

The fix is to read each constant from R.id with the same name. Each slot number stays as it is, because the bindings array and mapBindings depend on those positions. I don't want to add an alias class called ViewIds. That would only hide the mismatch, and it would leave this binding out of step with the standard resource layout that other code probably expects. I also keep the ID names exactly as they are, mixed case included, since they have to match the names declared in the layout.

The same replacement is needed in every other binding that uses ViewIds. That covers the splash, photo details, privacy choices, video call switch, elaborate, chat menu and delete screens, and the ViewBinding classes that look up an id before findChildViewById. The delete screen also calls helpers from an unclear d_2 class. Those should become the matching TextViewBindingAdapter calls for getting text, setting text and attaching the text watcher. Further files probably still need a search for ViewIds. A test should inflate the video call layout and check that each of the thirteen fields is non-null and bound to the view with the expected ID. A clean compile with no ViewIds references left is the first check.